The featured tab fragment on the hotel detail screen behaves badly when its view is torn down and rebuilt, for example on back-stack navigation. The plan and room tab fragments are created again on every setup, while earlier copies stay registered under the same tags. The background load for featured info keeps running after the view is gone. Rebuilding the view should leave exactly one plan tab and one room tab, and no stale load should outlive the view.

Right now `setupPlanTab` and `setupRoomTab` each build a new `HotelFeaturedTabItemFragment` every time they are called, which the class comment already admits. The child fragment manager probably still holds the previous instances under `STR_PLAN_TAG` and `STR_ROOM_TAG`. After a view rebuild, a tag lookup can then find a stale fragment, or two tabs end up stacked. Separately, `featuredInfoTask` is only cancelled in `onDestroy`. A fragment that loses its view but is not destroyed keeps the task alive, and its callback can then touch a view that no longer exists.

Before creating each new tab fragment, I look up any existing child with that tag and remove it with `commitNowAllowingStateLoss`. The removal finishes right away, before the new fragment is added, and it does not throw if state has already been saved. I could reuse the old instance instead, but the new plan or room list would have to be pushed into it. Creating fresh instances keeps the current flow. The cancel moves to `onDestroyView`, and the comment near `execute` changes to match. The null check stays for the case where restored lists made no request. I still need to check that the setup calls do not run after a saved state in a way that drops needed fragments. A test should recreate the view and assert that each tag has a single child and that the task is cancelled.